The rule "an absent attribute reads as null" for schema elements is written twice: once in the table descriptor and once in the column descriptor's private helper. The column descriptor should use the same single rule as the table descriptor, so the two can't drift apart.

Right now XMLColumnDescr has a private get(name) that returns null when the element lacks the attribute, and otherwise returns getAttribute. XMLTableDescr.getAttribute does the exact same check against its own table element. The rule is the same in both places, but nothing ties the two copies together. If one copy is changed later, for example to treat an empty string like a missing attribute, column and table attributes would start to behave differently. I'll pull the check out into a package-private static attribute(Element, name) on XMLTableDescr. Its public getAttribute then delegates to that helper, and the column getters (name, type, path, locale, dateFormat, decimalFormatInput, decimalFormatOutput) call it directly.

A static helper fits better than a shared base class. The two descriptors have nothing else in common, and the helper only needs the element. Behavior should not change. A test should check that a missing column attribute gives null, that an empty attribute still gives an empty string, and that table attributes follow the same rule.